The week attendance screen should show assessment tier progress: a progress bar with reached and pending markers for the current points against each tier goal. Its binding gives no way to reach the progress frame in that layout, so the weekly statistics view cannot draw it.

Right now WeekAttendanceBinding exposes the root, content, header and week layouts, the title, groupLayout, and two StatCellBinding children, homeDrillLayout and rangeDrillLayout. Those two are bound in the constructor by looking up their ids under rootView and wrapping the result. WeeklyPracticeStatisticsView calls SchoolManager.bindProgressMarkers with assessmentProgressLayout and configures its progressBar through a ProgressFrameBinding extension. The binding has no such member, so that call has nothing to resolve against.

I will follow the pattern already used for the drill cells. I add a @NonNull ProgressFrameBinding field and set it in the constructor with ProgressFrameBinding.bind on rootView.findViewById(R.id.assessmentProgressLayout). The constructor signature stays as it is, so I don't touch the inflate or bind paths. The layout probably needs a child with that id. Otherwise findViewById returns null and bind probably fails, so I still need to check the XML. A test should inflate the layout and assert that assessmentProgressLayout and its progressBar are present.